In MediaStateReader.invoke(), the local variable that holds the playback state name is called just "str". It is assigned in every branch of the nested switch that maps stateInfo.playbackState to a label such as "PLAYING" or "SKIPPING_TO_NEXT". It can also be set to null when there is no current media info, and it is returned at the end of the method. The vague name makes the method harder to read. I want the variable to have a descriptive name that says it holds the state name. Behaviour must stay exactly the same.

The method declares one local at the top and then switches on this.kind. In kind 2, an inner switch maps playbackState values 0 through 11 to names. Value 8 shares its branch with default, so it gives "NONE", and the comments say cases 9 to 11 still match even though they come after the default. After the inner switch, control breaks out of the outer switch so the name is returned at the bottom. When there is no current media info, the variable is set to null instead of "NONE". Every other kind returns directly. So this variable only ever carries a state name, and "str" hides that. I am renaming it to stateName.

This is a pure rename. The declaration, each assignment in the inner switch, the null assignment, and the final return all have to use the new name. Any one I miss would fail to compile, so the compiler checks completeness for me. I am not reordering the cases, touching the 8/default grouping, or changing the null path. The existing comments depend on that layout, and changing it is outside the task. I also considered returning straight from each case, which would remove the variable entirely. I decided against it because it changes control flow, and the comment about leaving the outer switch would then need rewriting.

No other file should need changes, since the variable is local. A test should still pin down kind 2's behaviour. It should check that each playbackState from 0 to 11 returns the expected string, that 8 and an out-of-range value both give "NONE", and that missing media info gives null. The rename must leave all of these results unchanged.